The background task that starts and stops speech recognition for the voice assistant does not build against the current assistant model. It still uses older names for the model's fields and listeners, for the key and region lookups, for the candidate-language list, for the handler dispatch method and for the recognizer event handler. Please bring it in line with the current APIs so the assistant compiles again. Starting, stopping and flushing recognition results should behave as before: the same error codes, the same RUNNING notification, the same recording start and the same chat-list delivery.

The runnable switches on a kind. The first case tears down: it closes the recognizer, then the push stream it reads from, and nulls both. Case 1 starts recognition. It fetches the key, and if the key is empty it reports error code 5 and creates nothing. Otherwise it builds the speech config, a push stream, auto-detect language config and a SpeechRecognizer, attaches four event handlers (kinds 3, 0, 1, 2), blocks on startContinuousRecognitionAsync, then sets asrRunning, posts a RUNNING StateInfo and, when enabled, starts call recording. On failure it clears asrRunning and reports error code 1. Case 2 clears the pending flag, stamps the time and hands the chat list to the chat handler.

None of this compiles now. The model no longer has pushStream, errorHandler, stateHandler, callRecordEnabled, callRecordService, flushPending, lastFlushTime, chatListHandler or chatList under those names. Key exposes getAzureApiKey and getAzureRegion, not the speech-key names. LanguageConstant offers getCandidateLanguagesList. ChatResultHandler dispatches through dispatchResult rather than onResult. The event handler class used here, AssistantEventHandler, is being replaced by SpeechEventHandler2, which still takes the model and a kind int. That handler is typed to the older model interface, so its field and constructor become VoiceAssistantModelImpl2. The model also has no asrRunning yet. I'm adding it as a volatile boolean, since this task writes it on one thread and the event handlers probably read it from SDK callback threads.

I'm renaming references and not adding compatibility accessors on the model, because the task only reads and writes plain public fields. Accessors would be a second set of names for the same state. The routing needs care. The error paths now go to stateListener and the RUNNING notification goes to stopListener, and those names don't obviously match the roles. I still need to check against how the model wires these listeners before treating the mapping as settled. The same check applies to serviceBound standing in for the "recording enabled" condition.

The ordering stays exactly as it is. The push stream is stored on the model before the recognizer is built, and on teardown the stream is closed only after the recognizer. All four listeners are attached before start is called. asrRunning, the RUNNING notice and startRecording follow only after the blocking start returns. In the failure path, fields assigned before the exception (speechConfig, audioStream, recognizer) stay on the model, and asrRunning is set false. The empty-key path leaves asrRunning untouched. The flush case still clears partialPending and stamps lastUpdateTime before dispatching, so a listener that checks them sees the updated values.

Other code may reference the old model names too. Anything that constructs AssistantEventHandler, or reads the old field names on VoiceAssistantModelImpl2, probably needs the same treatment. The RTASR model gains an awaitingTranslation field, and its transcription handler switches to running, lastData and notifyResult. That work is parallel, not something this runnable depends on.

A test should drive case 1 with an empty key and assert that one ErrorMsg with code 5 reaches the listener, that no recognizer or stream is created, and that asrRunning is unchanged. With a start that throws, it should see code 1 and asrRunning false. With a successful start, it should see asrRunning true, one RUNNING StateInfo, and startRecording called only when serviceBound is set and a record service exists. For the flush case, it should check that partialPending is false and lastUpdateTime is set before chatItems is dispatched. For teardown, it should confirm the recognizer is closed before the stream and that both end up null.